Saving a downloaded video or picture to the gallery misbehaves when the download fails. After a network error or a non-success HTTP status, the app still tries to add the file to the gallery and tells the user "已保存到相册" (saved to album). Gallery registration and the success toast should happen only when the file was actually downloaded, so users are not misled.

Right now the download helper opens an HttpURLConnection, copies the input stream into `localPath0`, and catches any exception. The gallery step (`FileUtils.saveVideo` or `FileUtils.saveImage`, depending on `type`) and the success toast both sit in the `finally` block, so they run no matter what. A failed connect, a failed copy, or an error page all end up with a possibly empty or partial file being registered and a false success message. The status code is also never checked, so the body of a non-success response that `inputStream` still returns, such as an unfollowed redirect, could be written to disk as if it were the media.

I'll add a local `saved` flag and set it only after the copy finishes. I'll also fail on any status outside 200..299 before reading the stream, so the existing catch handles it. In `finally`, the disconnect stays unconditional. The `when (type)` and the toast move behind `if (saved)`. I'm not moving them into the try body, because then an exception thrown by `saveVideo` or `saveImage` would be swallowed by the catch. Types other than "video" or "pic" still get the toast on success, and the comment should say that. A failed download gives no user feedback at all, which probably deserves a follow-up. Any leftover partial file is also left in place.

Tests should cover three cases: a non-2xx response, an exception thrown mid-stream, and a successful download for each type.